The data binding classes under the binding2 package register their view ids with raw integer literals such as 2131363306. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered. When that happens, views map to the wrong slots or to none at all. Each id registration, and each included-layout reference, should point at the named resource in the app's R class. The binding classes should then stay correct across rebuilds and be readable.

In ReviewBindingImpl, the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11. The comment says slot 0 is the root and mapBindings gets an array of size 12. Those integers only match the current generated R values, so any change to the resource set can break the mapping without a compile error. I'll replace each literal with its R.id name and import com.alvobex.handset.R. The slot numbers stay exactly as they are. That means reviewMiddleTitle1 to 1, imageView3_038a to 2, reviewMiddleEdt1 to 3, and so on up to reviewTagHint at 11. I could keep the literals and only add comments, but that still leaves the mapping fragile. Symbolic references make the compiler enforce that each id exists.

The same treatment goes to the sibling binding classes. That covers the add-link, Q&A, inbox, viewing, room item and dev classes, plus the IncludedLayouts arrays that reference R.layout.include_sub_header. ActivityQnaAddLinkBinding has no new import in the part I'm editing, so I still need to check that it resolves R. Some ids, such as imageView3_038a and reviewMiddleEdt1, are shared across layouts, so I have to confirm each name matches the view actually present in that layout. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.